The movie model and some shared helpers have changed, and the rating and watchlist screens no longer build against them. The watchlist rating dialog hands the movie id straight to the analytics event call, and it writes the unseen comment as a plain property. The tile and movie views have the same property writes, plus old-style calls for finding the host activity and checking a response. These places need to compile again and behave exactly as before. Analytics events should still carry the movie id as their value, and unseen comments should still be saved after a rating.

In WatchlistRatingDialogFragment, each branch of the rating `when` calls `trackEvent` with `movie.id` as the last argument. The branches cover emotion and comment, comment only, emotion only, and neither. The intention-deleted and intention-added paths do the same. Later, once the watchlist emotion is set, the unseen comment is assigned with `movie.unSeenComment = ...`: the comment text if it is non-empty, otherwise an empty string. These lines probably stopped compiling because the movie model changed. The id no longer seems to match the Long that `trackEvent` expects. Kotlin also no longer treats the unseen comment setter as a property it can assign, perhaps because the getter and setter no longer pair up. I still need to confirm the exact id type in the model.

I'll convert at each call with `movie.id.toLong()` and keep the analytics signature as it is. Widening the signature or adding an overload would affect every other caller of `trackEvent` for no real gain. For the comment, I'll call `setUnSeenComment(...)` explicitly with the same expression, so the stored value stays the same. If the id is an Int, `toLong()` is a lossless widening and the event value does not change. If it turned out to be a String, `toLong()` could throw at runtime in the middle of the save flow. That is why I need to check the type before relying on it.

The same comment write appears in MovieTileView, SecondaryMovieView and PrimaryMovieView, and those sites need the same setter call. The two views also call `getActivity(this)`, which becomes `this.getActivity()`. PrimaryMovieView's `response.isValid` becomes `response.isValid()`, which suggests both helpers changed shape along with the model. Other files probably need the same adjustments, so I'll search the project for any remaining property-style uses.

A test should check that each event branch in the dialog sends the movie id as the event value, unchanged. It should also check that after an unseen rating the movie holds the typed comment, or an empty string when the field is empty. Finally, after the add and remove responses in the views, the comment passed in should be the one left on the movie.